The move-ware confirm screen still calls the shared view-visibility helper under its old name, so it falls out of step with the rest of the app, where that helper is being renamed. The screen should use the current helper and behave exactly as before when "move whole packages" is toggled.

In the cbMove checked-change listener I pass recyclerView, llPallet, llMaterial and materielPnLl to ViewUtilsKt.setGone. Checked hides the material area and shows the pallet list. Unchecked does the reverse. MoveConfirmActivity's applyMoveMode has the same pattern and moves to ViewUtilsKt.setHidden. So the helper is probably being renamed across the project, and this caller has to follow or the build breaks. I keep every boolean argument as it is: the "hide when true" meaning should carry over unchanged. Wrapping the old name or flipping the arguments would only cause confusion.

One thing I still need to check is whether setHidden collapses views the way setGone did, or only makes them invisible and leaves layout space. The packages and materials sections share the screen, so that matters here. A test should toggle cbMove both ways. It should check that exactly one group is visible each time, and that the pallet adapter is cleared on every toggle.